Successful request results now reach the mappers in a different shape, with the payload held under a different field. Mapper kind 14 still expects the old success type, so stored bookings never come through and the personal trainings list stays empty or crashes. Bookings from a successful read must show again.

Kind 14 in AppModelMappers casts the incoming value to Success and returns its data as a List. The personal trainings state filters the bookings stream with ofType and then feeds the survivors to this mapper. Once successful reads are reported with the new result type, that filter no longer matches the old class, and any value that did get through would fail the Success cast. So the mapper has to read the new type's value field. The trainers state filters its streams the same way, and I am switching those filters at the same time so the whole request path agrees.

The simplest fix is to cast to the new type with a star projection and read its value. The cast to List stays, because the payload is still the bookings list. I could instead make the mapper accept both types, but that would keep a dead type alive. Failures are still split off separately by their own filters. A test should send a successful bookings read through mapper 14 and check that it returns exactly that list, in the original order. Sorting by start time happens later, in kind 15.